The comment model class is named Comment4. The trailing digit means nothing, and readers have to guess whether other numbered variants exist. It should be called Comment everywhere it is used: callbacks, managers, response classes and tests. The goal is readable code without a misleading name.

Comment4 is the base comment model, described only as base comment data. It has a null-safe isDelete helper and is used all over the code. The publish callback in this file copies the caller's comment with JsonUtil.copyBean into Comment4, sets the topic id and caches it against the topic. The digit gives no information. I want a plain rename to Comment, not a subclass or alias, because a second name for one type would only add to the confusion.

The class itself is renamed, including its isDelete parameter. Every import and use has to follow: this callback, both CommentSendCallback variants, ProgramManager's commentsById map and its cached-comment getters, CommentListResponse2's list field and accessors, and MentionExtrasTest. I also want to fix comments that name the type. Because parsing goes through JsonUtil, the field names stay as they are and deserialization should behave the same, but whether any reflection or config refers to the class name still needs a look. The existing test parsing a received comment's marks should pass unchanged under the new name.